An animated-as-state float value does not follow its target across frames. When the target changes, the returned state should move from the old value to the new one over time, pass through values in between, and settle exactly on the new target. Any later target should interrupt the animation and redirect it.

Today `qe.a`, the animate-as-state entry point, is called from composition with the current target, a spec, the composer and some flags. The returned State does not step toward a changed target over successive frames. Probably nothing hooks the target changes into an animatable that runs in a coroutine tied to the composition. I plan to model it the usual way. A SideEffect sends each new target on a channel (`md` kind 1 calls `ChannelHandle.c`). A LaunchedEffect, through `wf3.e`, runs `pe`. `pe` drains the channel down to the newest target, skips it when it equals the animatable's current target, and launches `animateTo` with the current spec. Because it launches rather than suspends, a newer target cancels the running animation instead of queuing behind it. Once the animation finishes, `pe` passes the value reached to the listener if one is set.

The test should drive a real composition. It lets frames settle at 0, sets the target to 100, and idles the main looper for 2000 ms. It then checks two things: the last recomposed value is exactly 100, and at least one value seen lies strictly between 1 and 99. That proves the value actually animated rather than jumping straight to the target.